The service terms screen no longer works with the rest of the app. It refers to a terms-status class, binding fields, view-model methods and helper APIs that have since been renamed or moved. Several calls go to unclear short-named methods instead of the normal toolbar, RecyclerView and colour helpers. The loading indicators also seem to be wired the wrong way round. A signed-in user whose stored terms version is older than the server's should see the current policies listed, be able to accept them, have the new version recorded, and land on the main screen.

Today the activity imports `ServiceTermsStatus` from a storage package and calls `getInstance(this).saveAgreedVersion(...)`. The status class now lives under the model terms package and is used through `create(context)` and `setVersion(...)`. The same is true across the file. The binding is touched through `viewModel =` and a `servicePolicyList` field. The view model is asked to `fetchLatestPolicies()`. A web link is opened through a `webViewIntent` property. The divider is built with a `showLastDivider` argument. None of these match the names the project uses now: the binding exposes `policyList` and `setViewModel`, the view model offers `fetchLatestServicePolicies()`, links provide `getWebViewIntent()`, and the decoration takes `drawLast`. Other screens are moving to `getWebViewIntent()` in the same way.

There is also a group of calls whose names are unclear: `C(...)` and `u(false)` on the action bar, `h(...)` on the RecyclerView, and `b.h.e.a.d(context, R.color.divider)` for the divider colour. From the arguments, their meaning is plain enough. A title string and a boolean on the action bar are `setTitle` and `setDisplayHomeAsUpEnabled(false)`, matching how other activities set up their toolbars. A decoration passed to a RecyclerView is `addItemDecoration`. A context plus a colour resource is `ContextCompat.getColor`. I'll use those names and import `ContextCompat` rather than keep opaque references that won't resolve.

The observer wiring needs a closer look. `loadingStarted` currently goes to `onShowDialog` and `loadingFinished` goes to `onShowProgress`. That reads backwards: when loading starts, progress should show, and the dialog handling belongs to when it finishes. I'll swap the two so each event reaches the handler its name implies. The bodies of those handlers sit further down and I still need to confirm they do what the names say. The trigger observer's callback also changes to accept `Unit?`, so that the method reference fits a LiveData of nullable values. The callback ignores the argument, so a null emission does nothing special and simply refetches.

I'm keeping the existing behaviour of saving the version before branching on whether the user agreed, as the doc comment says. I'm only changing the API used to store it. I considered adding a compatibility shim with the old `getInstance`/`saveAgreedVersion` names on the status class. That would spread the old vocabulary further, though, and the rest of the codebase is already moving to the new names, so the activity should follow.

Other parts of the project are probably still referencing the moved `ServiceTermsStatus` package or the old binding field name, for example in the adapter or layout. Those need a look, but this file only has to agree with the binding's `policyList` id and the renamed view-model method.

A Robolectric test should cover the real flow. The stub server reports terms version 5, and the test stores version 4 for a signed-in user via `ServiceTermsStatus.create(app).setVersion(4)`. It launches the activity with `createIntent(app, 5)` and waits for the list adapter to report two items, the terms of service and the privacy policy. It then clicks the accept button and checks two things: the next started activity is `MainActivity`, and the stored version is now 5. Because the test drives the binding's `policyList` and `acceptButton` directly, it also guards against the field names drifting again.